On the favourite-label step of onboarding, the five label buttons only match their groups when the server sends the groups in the order 社, 校, 商, 职, 公 with none missing. In any other order, or with a group absent, a button can select the wrong group, or the screen can fail. Each button should always stand for its own group, and a button whose group is absent should do nothing.

Right now showLabelGroups walks the response, finds each group's position from a key character, and calls sortedLabels.add(positionInArray, label). Inserting by index shifts later entries, and inserting at an index beyond the current size throws. So a response starting with 校园生活 before 社区活动 either fails or leaves the groups shifted, and a missing group shifts every later one down. The click handler makes this worse: it only checks that sortedLabels is non-empty before calling get(positionInArray), so the wrong label gets toggled, or the index is out of range.

I'll collect matched groups into a fixed five-entry array indexed by position, then append all five to sortedLabels in slot order. A missing group stays null, so index i always belongs to btnLabel(i+1). I won't sort the list afterwards, because that would close the gaps and shift the buttons again. The click handler then has to check that positionInArray is within the list size and that the entry is non-null before toggling. The test should send the groups in a different order with 商 left out, click the 职场交流 button, and check that only tag id 4 is posted.